The binding classes for the fragment layouts do not agree on how they look up child views. Each one imports a helper called ViewBindingHelper, but from a different package: binding, viewhelper, y or util. FragmentHomeBinding uses the one in binding. These scattered helpers are awkward to maintain, and it is unclear which one is correct. All binding classes, FragmentHomeBinding included, should use the standard AndroidX view-binding lookup. Their behaviour should stay the same: a missing required view is still reported through the existing missingId path.

Right now FragmentHomeBinding.bind looks up seven views by id through binding.ViewBindingHelper.findChildView: add_booking, date_picker_group, date_view, home_recycle_view, month_income_view, month_pay_view and month_surplus_view. Each result is stored as a typed local. If one comes back null, control breaks out of the missingId block so the error can name that id. The other binding classes use the same pattern but import a ViewBindingHelper from one of the other packages. That fragmentation is the problem: four homegrown helpers do the same job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every findChildView call. That is the lookup the AndroidX library provides for this purpose. I prefer it over merging the custom helpers into one shared class, because it leaves no project-owned helper to maintain. In this file the assignments have no casts, so they depend on the generic return type inferring the target type, just as they did before. Some other files keep their explicit casts, and that is harmless. A view of the wrong type still fails at the assignment with a ClassCastException, as the comments in other files note. The null checks and the missingId flow stay exactly as they are.

The same swap has to happen in every binding class that imports one of the old helpers. After that, the helper classes are probably unused, which needs a check. The build also needs the androidx.viewbinding dependency, at a version that provides ViewBindings. A test should inflate fragment_home and check that every field binds. It should also remove one id and check that bind still throws with that id's name in the message.